The layout arranger, and other code that uses our geometry package, depends on a 2D point class whose name is the single letter `e`, with a move method named just `m`. Every signature and local that holds a coordinate reads as `e p` or `leftTop.m(...)`. That says nothing about what the value is, and it makes the already dense layout code hard to review and easy to misread. The point type and its move method should have descriptive names throughout the project. Layout results must stay exactly the same.

In LayoutArranger, the point type from net.dalvavo.golf.geom2D, named `e`, shows up almost everywhere a coordinate is held. It is the `pos` field of the inner Relation class. It is the value returned by `getPosition()` on NodeLayout, LayoutElement and LayoutNode. It is used for the corner locals `leftTop`, `rightBottom` and `rightTop`. It is a parameter type of `placeLabelPoint`, `mergeGroup`, `computeGroupBounds`, `placeGroupSides` and both `measureSide` overloads. The one method the arranger calls on it is `m(x, y)`, which sets `leftTop` to a member's coordinates while tracking the member with the smallest x + y. The code reads and writes the public `x` and `y` fields directly everywhere else.

The problem is only naming. A one-letter class and a one-letter method force a reader to look up the geometry package to learn that `e` is a plane point and `m` assigns absolute coordinates rather than adding an offset. In code like `placeGroupSides`, which already has parameters named `ddd` and locals `x`, `y`, `xy` of the point type, this is a real source of confusion. I'll rename the class to `PlanePoint` and the method to `moveTo`, and update every use.

I considered leaving `e` in place and adding a descriptively named subclass or wrapper. Java has no type alias, though, and `getPosition()` keeps returning the old type. Every call site would then need a cast or a conversion, and the two names would drift. Renaming the class itself, along with its method, is the only approach that leaves one clear name everywhere. It also keeps the public `x`/`y` fields and the `(double, double)` constructor as they are, so the arithmetic in the arranger stays the same.

The rename must keep behaviour exactly. Several places depend on aliasing. `mergeGroup` and `shiftGroupContents`-style loops take the object from `getPosition()`, mutate `pos.x`/`pos.y` in place and then call `setPosition`. `measureSide` assigns `basePos = pos` without copying. The Relation constructor deliberately copies the coordinates into a fresh point. None of that changes with a rename, and I will not make it copy or share anything it didn't before. `placeGroupSides` builds points from an int `rel` through the double constructor, which still widens implicitly. `moveTo` has to keep the absolute-set semantics of `m`, or the `leftTop` tracking breaks. The dead `basePos` local in the second `measureSide` stays as it is; tidying it is not part of this task.

Other files need the same rename. The geometry class and its method have to be renamed at their definition. The `getPosition`/`setPosition` signatures on NodeLayout, LayoutElement and LayoutNode probably also reference `e`. Any other caller of `m` or importer of the class must be updated in the same change so the build stays consistent. I'll search the project for imports of `net.dalvavo.golf.geom2D.e` and for `.m(` on point values before I consider it complete.

For tests, the key property is that layouts are identical. Running the arranger on a fixed set of trees and groups should produce the same positions for every node, including past the 12-member threshold where the two-row arrangement starts. A small unit test should check that `moveTo` sets rather than offsets the coordinates. Another should check that a Relation built from a point keeps its own copy when the caller's point is later changed.